Feature-flag access in the engagement panel and related components goes through two overlapping types, `FeatureFlagAccessor` and `ExperimentFlags`. Classes such as `MetricsScheduler` receive both. The goal is one flag type used everywhere, so that wiring and flag lookups stay consistent and are simpler to follow.

`ClientLifecycleListener` currently holds its experiments dependency as a `FeatureFlagAccessor`. It receives this through its constructor alongside `PanelRegistry`. It reads flag 292/45739301 through `getBooleanFlagSafe`, defaulting to true, to decide whether to clean the block client out of the store. Elsewhere the same concept already arrives as `ExperimentFlags`. `MetricsScheduler` even takes one of each. Keeping two types means callers must carry both. I am consolidating onto `ExperimentFlags` rather than keeping an adapter between the two, because the other classes that take part in this (`PanelRegistry`, `PanelStack`, `MediaUriResolver`, and the rest) are moving in step.

Here I only retype the field, the constructor parameter and the local `flags`. This depends on `ExperimentFlags` offering `getBooleanFlagSafe` with the same signature and default semantics, which I still need to confirm. Callers that construct `ClientLifecycleListener`, probably `EngagementPanelController` or a DI module, must pass the new type. A test should pin down that cleanup still runs by default and is skipped when the flag is false.